The single-argument callback interface is named `Callback2`. That name suggests two parameters, yet every implementer overrides a one-argument `invoke`. Readers of dispatchers such as `IAPActionDispatcher` are misled. The interface should have a name that says it takes exactly one argument, and every implementer should use it.

Today `IAPActionDispatcher` implements `callback.Callback2`. It picks among several single-argument actions by `tag`, with `first`, `second` and the incoming `p1` cast to the types that tag expects. The same interface is implemented by `ForumComposeAction`, the push notification actions, `FollowUpdateCallback`, `FileActionHandler`, `LoginCheckCallback`, `GroupSearchCallback2` and others. All of them override a one-argument `invoke`. The "2" in the name carries no meaning a reader can rely on, so I am renaming the interface to `UnaryCallback` rather than adding an alias or leaving a typealias behind. That keeps one name in use and avoids two names for one contract.

Behaviour does not change. The tag-based casts and their ClassCastException on a mismatch stay exactly as they are. The rename has to reach every import, supertype and Java `@Override` comment, including files I have not opened yet. Of those, `GroupSearchCallback2` keeps its own class name. A clean compile is the real test, and existing callback tests should pass untouched.